The GraphQL enum type files import Apollo's EnumType under the opaque alias r_2. This hides what each companion `type` actually is, and it makes the code and its comments harder to read. They should refer to the real EnumType name, and behaviour must not change.

In GalleryFilterType, and in the sibling enums in com.ixnoto.core.graphql.type, the companion `type` property is declared and built as r_2, which is just an import alias for com.apollographql.apollo3.api.EnumType. The alias is unclear and gives a reader nothing, and some KDoc even refers to "the list passed to r_2". The fix is to import EnumType under its own name and replace r_2 in the annotation and constructor call. I will not add a project-wide typealias. A plain import is simpler, and nothing in this package seems to need the shorter name. The GraphQL name "GalleryFilterType" and the list of ten values stay exactly the same, so the registered type is identical.

Every sibling file has the same alias and needs the same edit. Comments that mention r_2, like the one in MembershipProvider, should be updated too. Any other users of r_2 still need checking. A test should assert that GalleryFilterType.type.name is "GalleryFilterType" and that its listed values equal knownValues() by rawValue.